ExtendActivity, like several other activities in the app, carries local names that say nothing about what they hold. The result of the card picker is named change01. The callback flag parameter is named i, the same as the loop counter elsewhere in the file. The XML child nodes are named personElement. The bank lookup key is named bankName1, which sits next to a map called bankName. Anyone reading or changing this screen has to work out each meaning again. The names should describe their values and match the sibling activities, and behaviour must not change at all.

Right now ExtendActivity reads the picker's "card_name" extra into change01 and puts it on tv_bank when requestCode is 0. The HttpCallBack overrides name their last parameter i in onSuccess and in all three onFailure blocks, and each passes it straight to super. The XML response loop casts every child node to an Element called personElement and checks whether the tag is RESPONSECODE or RESPONSEMSG. The bank-validation code stores the "validated" boolean in validate, branches on it, reads "bank" into bankName1, logs it, and looks it up in the bankName map. None of this is wrong. The names are just misleading. A response child is not a person. bankName1 reads like a second copy of the map when it is really the bank abbreviation used as the key.

The fix is to rename only. change01 becomes cardName. The callback parameter becomes flag, which matches the other activities, whose callbacks already use flag. personElement becomes childElement. bankName1 becomes bankAbbr, the name BondCardActivity uses for the same key. I also drop validate and put the getAsBoolean() call directly in the if, as BondCardActivity already does. The expression is evaluated once either way, so nothing changes. I thought about renaming the loop counter i in the XML loop as well. It is a conventional index, though, and the confusing i was the callback parameter, so the loop stays as it is. I am also leaving mNodeList, mElement and the bankName map alone: renaming the map would touch more code than this cleanup needs.

Edge cases are where a pure rename can still go wrong. The overrides must keep the exact parameter types (int, String, int) so they still override HttpCallBack's methods and don't turn into overloads. Passing flag to super keeps the same value. The XML loop still casts every node to Element, and the rename neither fixes nor worsens that. If "validated" is missing, get returns null and the call throws just as before, because inlining does not change the order of evaluation. bankAbbr is used inside the code before runOnUiThread. The Runnable captures currentBank, which is already final, so nothing new needs to be effectively final.

The same cleanup goes across the sibling screens so the project reads consistently. In BondCardActivity, t becomes title and name becomes bankAbbr. In LoanRecordActivity and LoanRecordDetailActivity, CurrencyId becomes errorCode and jsonObject1 becomes body. In LoanRecordActivity, xbeans becomes cachedBeans. The redundant String casts in EstimateActivity go. In LoginSmsActivity and RegisterActivity, meta and meta1 fold into a single meta variable. Other files probably have similar names and still need a look.

No behaviour changes, so no new test is needed. The check is that everything compiles and that the existing flows behave as before. Picking a card should still fill tv_bank. The user-info request should still fill in the card's last four digits. A failed request on this screen, apart from the user-info request, should still hide the loading dialog and show a toast with the message. A validated bank lookup should still show the mapped bank name. An XML response should still give the same code and message.